Clean up the side-menu adapter's view holder. Its click handler updates the selected index through a small private helper that just returns the enclosing adapter. The indirection adds noise and obscures a simple field write. The same kind of pass-through wrapper is being removed in several other UI classes.

Inside GoodsSideMenuAdapter, the view holder's click listener sets the adapter's selectedIndex by calling getOuterAdapter(). That private method only returns GoodsSideMenuAdapter.this. Right next to it, the handler already assigns selectedItem and calls notifyDataSetChanged() directly on the outer instance. The helper therefore buys nothing, and it makes one of the two selection writes look different from the other. I'll assign selectedIndex directly and drop the helper. This matches the similar pass-through removals elsewhere: retryLoad, titleOf, getItemListener and goToMain.

The behaviour has to stay identical. The index is still set from getAdapterPosition() before selectedItem is set and before the full refresh, so the comment about both being updated before redraw stays true. I should check that the view holder has no field or local named selectedIndex that would shadow the adapter's field. I should also check that nothing else calls getOuterAdapter().

A test should pin down that tapping a row updates both selectedIndex and selectedItem, redraws every visible row, and still invokes itemClickListener when one is set.